In the current-matches screen, the league filter and the "has ZouDi" filter crash with a null-pointer exception when the match list is missing, for example after an empty or failed response. Both filters should skip a null list, and the screen should keep working instead of crashing.

Both filter paths in CurrentFragment_v2 force-unwrap `lists` with `!!`. In the league path, when `leagueId` is non-empty, `lists!!.isNotEmpty()` throws if the list is null. In the HasZouDi path, `lists!!.indices` throws the same way before `adapter?.notifyDataSetChanged()` is reached. `lists` is probably a nullable parameter filled from the response, so null is a real input and not a programming error. The fix is a plain `lists != null` check in both places. This smart-casts `lists` so the existing copy-then-remove logic works unchanged, and it avoids inventing an empty list or returning early.

In the HasZouDi path, the whole `map`/`filter`/`forEach` chain must sit under the null check. The adapter notification should stay outside it and still run. I will check that `lists` is a parameter or local value so the smart cast compiles. A test should call each filter with a null list and a non-empty `leagueId` and expect no crash and an unchanged adapter. It should also confirm that a non-null list is still filtered exactly as before.